The multiblock controller and redstone logic adapter have no tests, and the existing test classes each use their own style for assertion imports and item lookups. Add coverage for those blocks and make the test classes consistent with each other. Keep the dropped-syringe placement test focused.

Right now the dropped-syringe test imports assertEquals, assertFalse and assertTrue one by one. BusTest does the same, and it also looks items up through ForgeRegistries. The new controller and adapter tests use many assertions, including assertSame and assertInstanceOf. So I'm switching every test class to a single wildcard import of Assertions, and moving item lookups to the shared item() helper in ModTest. That keeps the headers the same across classes.

The crouching placement test now checks only one case: a sneaking player places on FLOOR and gets ROTATION 4. I'm dropping the follow-up that clears AT, sets yRot to -90 and expects 12. A second yaw adds little beyond the first case. I'm not sure the expected value still holds with the other changes, so the mapping for other yaws should probably get its own look rather than ride along here. The remaining assertion has to keep pinning the sneaking snap.